The sound-playing code in BlueknifeSlashProcedure casts the registry lookup result to the sound-event type even though the lookup already returns that type. The same redundant casts appear in several procedures and projectile entities. These casts and the imports they need should go, so the code is cleaner and has no noise.

In BlueknifeSlashProcedure the slash sound is resolved through class_7923.field_41172.method_63535 with the id "stepan_helicopter:blueslash". It is then played with method_8396 on the server, or with method_8486 locally when method_8608 reports the client side. Both calls wrap the lookup in a (class_3414) cast. That cast is probably redundant, because the registry getter should already be typed to the sound-event class. Dropping the cast leaves class_3414 unused in this file, so its import goes too. Behaviour stays the same: same id, category class_3419.field_15248, volume and pitch 1.0F, and the same server/client split.

The same pattern shows up in other procedures and in the projectile entities. There the enchantment lookup also carries a (class_6880) cast that can go. I am removing those casts in the same pass so the style is consistent.

No runtime test is really meaningful here. The check is that the project still compiles with the casts removed, which confirms the types line up. After that, the blue slash should still play its sound once per trigger, from the correct side.